The compressor's demo run in main still reads a file called sample.jpg from the pic.dir folder. The pictures we actually keep there are Chrysanthemum.jpg and Desert_1.jpg. Running main should compress those two real pictures and leave a smaller copy of each beside it.

Right now main calls compress on "sample.jpg" in the pic.dir folder, and then calls original(). original() reads "sample.jpg" and writes "sample_compressed_1.jpg" at quality 0.3. The only problem is the hard-coded names. I'll point compress at "Chrysanthemum.jpg" and point original() at "Desert_1.jpg", writing "Desert_compressed_1.jpg". The comment above the quality setting has to name the new files too. Using two different pictures means each path gets a real input of its own. The folder still comes from the "pic.dir" property, and the 0.3 quality stays as it is.

The test should drive main itself rather than compress alone. It copies both pictures from var/pics into a scratch pic dir and runs main. Then it checks that "Chrysanthemum_COMPRESSED.JPG" and "Desert_compressed_1.jpg" both exist, are non-empty, and are smaller than Desert_1.jpg. Main reads the folder through pic.dir, so that property probably has to point at the scratch dir during tests. That setup still needs a look.